The method that renders a character definition on CharacterDef is being renamed to paint. ConstructionSprite still calls the old name when it draws the building under construction and its cloud overlay. It has to use the new name so the project compiles and construction sites keep rendering.

ConstructionSprite renders the building only while it is under construction, that is, when typeId differs from numberTable[0]. It looks up the CharacterDef through GameDataStore.findCharDefById and calls draw twice. The first call draws the structure at posX and posY scaled by Sprite.screenHeight. The second draws the frame from numberTable[14] offset from the cloud position, just before the progress gauge. CharacterDef's rendering entry point is being renamed to paint, so both call sites must follow. The arguments stay exactly as they are: the Graphics object, the frame, the two coordinates and numberTable[7].

I'm renaming rather than keeping a forwarding draw alias, so there is a single entry point. Other sprite classes probably call the same method, and I still need to search for every draw caller on CharacterDef. A test should confirm that a site under construction still renders the building, the cloud and the gauge at the same positions, and that nothing is drawn when typeId equals numberTable[0].